The dashboard's room cards have no test coverage for their basic gestures, and there is a known risk when Android restores the task straight into the main screen without passing through the start screen. In that case the theme colours may never be loaded, and a card's room name could render fully transparent. The wanted outcome is a regression test for this. It should check that a room card on the dashboard shows readable text, that tapping it switches the room on, and that holding it opens that room's light popup.

MainScreenTest already launches ActivityMain against a bridge stub, and it can check light 1's state through lightOn(), which reads the stub's datastore. I want to cover the dashboard, so I need to read other lights too. I'll generalise lightOn() into on(String light), which reads any light's "on" flag under the same datastore lock, and keep lightOn() as a one-line wrapper so existing tests don't change. The helper approach is better than copying the JSON lookup inline because the synchronized block must stay in one place.

The test reaches the dashboard through the navigation menu with nav_dashboard and idles a few times. It then walks rows() of my_list for the row with a color_card whose texts include "Bedroom". Launching directly mirrors the restored-task case, where no start screen has set the colours. So I assert that the alpha byte of text_color_name's current text colour is 0xff, not 0.

For the tap, Bedroom covers lights 3 and 4, so I first assert light 4 is off. After performClick, the last started service intent should carry EXTRA_COMMAND 4, which switches the group on. Running ServiceBridgeCommand with that intent and idling until on("4") holds proves the command reached the stub. For the hold, performLongClick should start ActivityPopupLight. The EXTRA_GROUP it carries should be an app.hue.ui.Group with id "3". That id probably matches Bedroom's group in the stub data, which I should confirm. The card lookup could yield null if the layout changes, but then the test fails loudly, which is acceptable.